The event and image types used across the UI code are being consolidated under new names. WindowScene still refers to the old event class and the old nine-slice image background class, so it will no longer build. It needs to follow the rest of the UI code without changing how the window is set up, dispatches events or draws its border.

Today WindowScene builds three `Event` objects in `setup`, in a fixed order: an INIT/UPDATE_LAYOUT event, then CAPTURE/TICK, then INIT/TIMER carrying `gameClient.timer`. It hands each one to `root.onEvent`. `dispatch` takes an `Event` and passes it on to the root. `applyStyle` wraps an `ImageBackground` for "!Style/WindowLogo.png" in an `ImageSpec` and uses that as the root's border. Other UI classes such as ToggleElement, ThreeColumnLayout and ProgressBar are moving to new names. Their `onEvent` now takes `Element`, and the nine-slice image becomes `NinePatch`. `root.onEvent` will expect `Element`, so this class has to change the same way.

I'm doing a plain type rename and leaving the behaviour alone. The same `Actions` constants stay in the same order, because the comment says layout has to reach the root before the first tick and the timer. `NinePatch` gets the same colour and inset arguments, 33 on each side, and `ImageSpec` keeps its 2-pixel padding. The public `dispatch` signature changes, so every caller that builds an event for it probably needs the same rename, and I still need to check those. A test should confirm that `setup` still delivers layout, then tick, then timer to the root. It should also confirm that the border image and its insets are the same as before.